Clean up two small spots in the horse-lock BLE test activity. The initial MAC label is built into a throwaway local before being set. The config-modify path declares a `packs` array that nothing reads. This is a tidy-up for readability and lint; behaviour must not change.

In the activity's setup, the "select MAC / not scanned / disconnect" label is built with String.format. The result goes into a local `format` that is used only once, to call tvMac.setText. I fold the format call straight into setText. In the config-modify method, after DataUtils.unPack, a local `packs` array is taken from pack.pack and never read. The comment says the packs live in modifyPacks so onLockInfoModify can send them, the same as modifyIp does. So I drop the dead local and keep the assignment to modifyPacks.

I keep modifyPacks and do not switch callers over to a local, because the later send step depends on that field. The method's own `format` variable, which feeds unPack, is left alone. There is nothing new for a test to check. At most, a quick check that the MAC label text and the config-modify send still behave as before.